The click, item-click, load-more and menu callbacks in this file, and in several sibling listener classes, run their null checks through a helper class named `m2_2`. Its name is unclear and it is imported from `com.google.android.play.core.assetpacks`, a package that has nothing to do with these fragments, so readers cannot tell what `h`, `g`, `e` or `r` check. The app code also depends on an unrelated library for basic checks. The checks should use the standard Kotlin runtime null-check helpers instead. Every callback should keep exactly its current behaviour.

Right now every callback in this class starts by casting `$feedbackId` to the expected owner, such as `BatchSubscribeLogFragment`, `LoginEmailFragment`, `UserFeedBackFragment`, `ReadingPreferenceFragment`, `MineFragment` or a stored `Function3`. It then calls `m2_2.h(owner, "this$0")` on that owner, or `m2_2.h(function3, "$tmp0")` for the stored `Function3`. The rest of the code uses `m2_2.g(value, "requireContext()")` or `m2_2.g(data, "mAdapter.data")` on values returned by other calls, and `m2_2.e(binding)` on the login binding before its email view is hidden. The sibling listeners also call `m2_2.r("mBinding")` or `m2_2.r("mStateHelper")`, followed by `throw null`, when a late-initialised field is still null.

The trouble is readability and dependency hygiene, not what the code does. A one-letter method on a class named `m2_2` tells nobody whether it checks a parameter, checks an expression result, or throws. Its home in a Play Core asset-packs package ties UI code to a library it has no reason to know about. From the call sites, the four methods probably match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The argument shapes and label strings fit that reading, so I will map them one to one.

I considered two other fixes. I could give `m2_2` a wrapper with descriptive names, or delete the checks outright. A wrapper still keeps the odd dependency. Deleting the checks changes when and how a null fails: today a null owner fails at the top of the callback, and without the check it would fail later inside the body. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the checks at the same points with the same label strings ("this$0", "$tmp0", "requireContext()", "mAdapter.data"). It also names each check for what it does. Only the import and the method names change from `m2_2` to `Intrinsics`, and every argument stays as it is.

I need to be careful with the details. The `throw null` after the uninitialised-property call must stay, because the compiler needs it for control flow. The order of work must not move. In `UserFeedBackFragment` the image list is still read before the view id is tested. In `BookDetailFragment` the `loadBook` call still runs before the state-helper check. The exception type or message text from `Intrinsics` may differ slightly from what `m2_2` threw. I should check whether any code catches those exceptions or matches on their message, though that seems unlikely for these guards.

The same swap has to happen in every listener that imports `m2_2`. That includes the `ActionClickListener`, `SwitchClickListener` and `CallbackAdapter` classes, where `MatrixApplication` checks both `this$0` and the deep-link result `it`, plus any other files that import it. Once nothing refers to `m2_2`, I should check whether the class or its dependency can go. That needs a project-wide search first, because other code may still use it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java code, which is probably already the case given the `Function0` and `Unit` types these callbacks use.

Tests should pin down unchanged behaviour. A non-null owner should run each callback as it does today. For example, `onLoadMoreRequested` should still pass the adapter's current `data.size()` to `loadMore`, including 0 for an empty list. The login skip item should still hide the email view and pop the back stack. A non-`MotionMenu` item in `MineFragment` should still be ignored. A null owner, or a null binding where `checkNotNull` is applied, should still throw right away with the same label strings, before any side effects such as tracking run.